The battery-current sampling in the base fragment crashes when reading the current returns nothing usable. An example is output that becomes empty once quotes and newlines are stripped. A bad reading like that should be skipped quietly, without a crash and without a bogus sample being recorded.

Today the sampler takes the string from readBatteryCurrent(), strips quotes and newlines, and checks charAt(0) for a leading minus. If the minus is there, it parses the remainder and negates it. Otherwise it parses the whole string. Either way the result goes into MyApplication.integerList. When the output is only a newline, the cleaned string is empty, so charAt(0) throws StringIndexOutOfBoundsException. A non-numeric string gets past that check but then makes Integer.valueOf throw NumberFormatException.

I'll switch the check to startsWith("-"), which just returns false for an empty string. Then I'll wrap the parse in a try/catch for NumberFormatException that records nothing. That one catch covers an empty string, a lone "-", and any stray text. A length pre-check would only fix the empty case. Valid values like "-350" and "420" still come out as -350 and 420. A test should feed empty, newline-only, "-" and garbage readings and assert that none of them throws and the list stays unchanged. It should also assert that signed numbers are still stored correctly.